The minimal form the QMC optimiser prints is sometimes not minimal. The last implicant always appears in the result, even when nothing needs it. A term that is needed only to cover leftover minterms can be printed more than once, or alongside a term that already covers the same columns. Each term should appear once, and only when it is needed, so the "MIN = " output is a true minimal sum.

The output step builds the "MIN = " string from the rows of Implicants. For every row except the last, it appends "(term)+" when Hack is set, which is probably the essential-implicant flag. It then always appends the last row's term, whether or not Hack is set on it. That is how an unneeded term gets in. The cover loop that follows takes each non-Hack row k with a 1 in column l, appends "+ ((term))" and sets the 1s in column l to 2. Row k's other columns stay at 1, though. When the loop reaches one of them, it adds the same row a second time, and later rows can still claim columns that row k already covers.

I'll loop over every row, last included, and emit a term only when Hack is set. The "+" separator goes in only if the text already ends with ")", which also covers the case where there are no Hack terms at all. In the cover loop, once row k is added, I'll set to 2 every column that row k has a 1 in. The remaining l iterations for that row then find no 1s, and later rows skip columns that are already covered. A test should pin down exact strings: one case with only Hack terms and no extra term, and one case with a single "+ ((…))" cover term that appears once.